DisposableSubject does not fully honour the Subject contract. Its status queries (hasObservers, hasThrowable, hasComplete, getThrowable) should report the wrapped subject's real state. Upstream disposables handed to onSubscribe must be tracked, so that disposing the wrapper actually releases them.

The class wraps a `subject` and forwards onComplete and onSubscribe to it. It is missing the state queries that Subject declares, so it probably does not compile as a concrete subclass. In onSubscribe it calls `disposables.c(disposable)`. That name is unclear and is probably not a real method on the disposable container. The intent is plainly to register the upstream disposable so the wrapper's dispose can release it, so I switch it to `add`.

For the state queries I delegate straight to `subject` rather than keep my own flags. The wrapped subject already records observers, completion and errors, and a second copy could drift from it. This also keeps getThrowable returning null until an error arrives.

A test should check several things. After onError, hasThrowable is true and getThrowable returns the same instance. After onComplete, hasComplete is true. hasObservers follows subscriptions. Disposing the wrapper disposes the disposable passed into onSubscribe.